The QR/barcode preview in the dialog still relies on the old printing helper. It uses the old print-width lookup and catches an exception type with an unclear name. Preview should go through the new helper's paper-width lookup and the ZXing encoder's real exception, so that preview and report rendering agree on the configured paper width.

In PreviewClickListener2 the test-print bitmap is widened through BitmapAlignHelper.alignBitmap. It takes the width from PrintHelper.getPrintWidth and keeps the bitmap's own height. Encoding failures are caught as b.a.d.v, an unclear type. PrintHelper is being rewritten: it now exposes getPaperWidth, which reads "PRINTER_SIZE" with a default of 384, and it encodes through ZXing, whose writers throw com.google.zxing.WriterException. PreviewQrListener and ReportPreviewRenderer are moving to getPaperWidth at the same time. This listener should do the same, or it stops compiling and may disagree on the width.

I swap the width call for getPaperWidth and catch WriterException. The alignment call, the height argument and the call to showImageDialog stay as they are. Catching a broader Exception is not a good idea, because it would hide real failures. Other callers of getPrintWidth or b.a.d.v still need a look. A test should check that the aligned preview width equals the stored paper width, and that it falls back to 384 when nothing is stored.